The codebase reaches the same Kotlin null-check and uninitialized-property helpers through several different wrapper names and packages. This file uses vf.Intrinsics, and other files use vf.m_2 with m/Q, runtime.Intrinsics, or a checks.Checks class. The scatter makes the null-parameter and lateinit guards hard to read, search and keep consistent. We want every such guard in this crop-result coroutine step, and in its sibling files, to call the standard kotlin.jvm.internal.Intrinsics helpers directly. The existing checks should stay exactly where they are and still throw.

Right now CropResultApplier guards its inputs with fully qualified vf.Intrinsics calls. It calls checkNotNullParameter on the result data under the name "result". It calls it again on the uri under "uri", before branching on whether the load produced an exception. It calls throwUninitializedPropertyAccessException("options") twice, when the activity's options are null before the initial crop rect or the initial rotation is read. Each of those is followed by throw null, which only ends the branch for the compiler. The behaviour is fine. The problem is that the same helpers appear under several aliases across the project, so a reader can't tell at a glance that they are the standard Kotlin runtime checks.

The change I'll make is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. The alternative would be to keep the local vf wrapper and rename its methods. That keeps an extra indirection and leaves the other spellings (vf.m_2.m/Q, runtime.Intrinsics, checks.Checks) disagreeing. Pointing at the real class removes the guesswork. Before switching, I need to confirm that each wrapper really forwarded one-to-one, for example that Checks.checkArgument and Checks.checkNotNull map onto checkNotNullParameter and checkNotNull.

The argument strings must not change, because they end up in the exception messages. The throw null lines stay as they are. The order of checks must also stay the same: the uri check still runs before the exception branch, so a null uri fails even on the error path. The other files get the same import swap and rename, and any wrapper class that ends up unused can probably go. A test should pin down two things. A null options field should throw the uninitialized-property exception naming "options". A null uri should throw the null-parameter exception naming "uri".